In the station detail screen, the custom tab labels only appear when the screen opens on the first tab ("車站資訊"). When another page opens this screen on a different tab, such as transfer info or exit info, the tabs have no custom labels and the highlighted tab does not match the page being shown. Every entry point should show all four styled labels, with the current page's tab highlighted in blue and selected. The banner ad on this screen should also pause, resume and be released along with the activity, instead of running unmanaged.

Right now the tab setup wraps all four setCustomView calls and the selectTab call in an `if (itemMenu == 0)` block. Any other itemMenu value skips the whole block. The tabs then keep their default look, with no custom view, and nothing syncs the tab selection to the pager. The comment above the tab lookups even says custom views attach only when itemMenu is 0. Callers open this screen on a chosen page, so the non-zero case is a real path that looks broken.

I don't want to add a branch per itemMenu value. I'll read `pager.getCurrentItem()` and style each tab from whether its index equals that value: TrtcBlue and the selected flag for the matching tab, black for the others. Then I select `tabLayout.getTabAt(current)`. This assumes the pager has already been moved to the requested page before this code runs, which I still need to confirm wherever itemMenu is applied to the pager. If that happens later, the highlight would be wrong. The listeners are still added after the first selectTab, so this first selection neither restyles a tab nor moves the pager. The existing comment about that stays accurate, but I'll rewrite the comment about when custom views attach. The tabAt lookups still assume the layout declares at least four tabs. An out-of-range current item would hand a null tab to selectTab. With four pages that should not happen.

Separately, the activity owns an `adView` but never calls its lifecycle methods. I'll add onResume, onPause and onDestroy. onResume calls resume after super, and onPause and onDestroy call pause and destroy before super. Each call is null-guarded, because the ad view may not be set up on every path.

To test, I'll launch the screen with each itemMenu value from 0 to 3. I'll check that all four labels render, that exactly the matching tab is blue and selected, and that the pager shows that page without jumping. I'll also check that switching tabs afterward still restyles them, and that backgrounding and finishing the activity doesn't crash when the ad view is null.